Players on the exempt list can still be banned, IP-banned, kicked, muted or warned by a staff member who is not exempt. They should be protected as targets too. The staff member should be told "Exempt players can neither punish nor be punished!" and the punishment should not happen.

Right now the exemption only stops an exempt player from issuing punishments. BanCommand, BanIpCommand, KickCommand, MuteCommand and WarnCommand never check whether the target is exempt, so an opped, non-exempt player can punish an exempt one. I'll add a target check in each command right after the argument-count check and before any punishment is built. It resolves args[0] with Bukkit.getOfflinePlayer, so offline targets count too, and it asks ExemptList.isExempt by UUID string. On a match it sends Messages.playerExempt and returns. Warn already resolves offline players, so it can use the same lookup.

While in there I noticed the single-argument branches of ban, banip, kick and mute don't return after executing. They probably fall through, so I'll add a return true to each. In the test, Carl is opped but not exempt, and Bob is made exempt. For each of the five commands, the test should check that Carl gets the exempt message and that nothing starting with "[Bob" is printed, so no kick or other reaction reaches Bob.